The contact department search screen no longer fits the shared loading-activity base and task callback contract. Its layout hook, result callback and request trigger use names the framework no longer calls. Search results must still show, and the screen must still build.

ContactDeptSearchActivity extends BaseLoadViewActivity. It overrides getEmptyViewId to return layout 2131296536, receives results through onSuccess, and starts a search with searchTask.setOfficeName(key).request(). Other screens are moving to a single contract: results arrive in handleResult, tasks start with refresh(), and the load-view base asks for getContentViewId. This class still uses the old names, so its overrides no longer match and the search would never run. Probably it would not even compile.

I am only renaming here, not adding an adapter layer. That keeps this screen in line with its siblings, such as ContactDutyListActivity and ContactDetailActivity. The layout id stays the same, and so do the cast of the result to ArrayList and the call to hide the soft keyboard. I drop @Override on getContentViewId, as the sibling activities do with their id getters. I still need to confirm the base class really calls that method, or the layout will never be inflated. A test should submit a search key and check that the list fills and the keyboard hides.